The similar-verse click handler no longer builds against the reshaped verse item type, because the fields it reads have been renamed. Tapping "similar verse" should still open the similar-verse Quran screen with its verse number, text and both address extras.

Right now onClick reads `owner.item.selectedCount`, `verse`, `quranAddress` and `quranAddressUserDef`. The item class behind `owner.item` is being reworked alongside other renames across the project, such as VerseResult becoming VerseRecord and Sure becoming SimpleRecord. Its fields are now `chapterNo`, `verseText`, `noteText` and `extraText`, so this listener stops compiling. I am pointing each read at the new field and keeping the Intent extra keys "verseNo", "verse", "quranAddress" and "quranAddressUserDef" exactly as they are. That way ActivitySimilarVerseQuran needs no change. The other option, renaming the keys as well, would touch the receiving activity for no gain. The condition that decides whether to show the purchase dialog keeps its comparison but now reads `chapterNo`.

I still need to check which field in the reworked item type holds each value. In particular, I should confirm that `noteText` and `extraText` really carry the two Quran addresses and not a note. A test should start the activity from a sample item and assert each extra's value.